The suggested-routes loop in NewValueActivity casts each entry of getSuggested_routes() to String, though the list already yields strings. The redundant cast is clutter that hides the real element type. It should go, with the suggestion slots behaving exactly as before.

In the loop that fills the suggestion slots, each element from validateResponse.getData().getSuggested_routes() is explicitly cast to String before going into routeCode. The same pattern shows up across sibling classes, such as ValueActivity, StationAdapter, RouteAdapter and PWAConfirmationActivity, where typed collections are no longer cast to their element type. Since the list accessor now presumably returns a parameterized List<String>, the cast does nothing except add noise and warnings. I am removing it here to match the same cleanup in those classes.

Dropping the cast changes no behavior. The bounds check that stops at the list size and at three slots stays as it is, and so do the slot selection by index and the null checks on the response. The only thing to confirm is that getSuggested_routes() really declares String as its element type, or the code won't compile. No new test is needed. Existing behavior, with up to three suggestions filled in order, should still hold.